UITableView uses overloaded methods both named a: one adds a row, the other lays out the rows. RowData's method for setting whether a row is clickable is also named a. Callers can't tell what these do without reading the source. They need descriptive names so the list code reads clearly and is harder to misuse.

UITableView has two public methods named a. One takes a RowData and appends it to rows. The other takes no arguments; it calls removeAllViews and inflates the collected rows. The class javadoc even has to say "a(RowData)" and "a()" to tell them apart. RowData's a(boolean) sets the clickable flag. Overloading a single letter like this hides the two-step contract, where rows show only after layout. I'll rename the methods to addRow, layoutRows and setClickable. I'll keep the signatures and behaviour, rather than merging add and layout into one call. Merging would change when views are rebuilt and would force callers like CMHKQuerySupportNetworksListActivity to alter their flow.

Every call site has to move with the rename. That includes the network list, detail and CMHK activities, and probably others, so I need to search the project for remaining .a( calls on these types. The javadoc has to be updated too. A test can confirm that rows added with addRow appear only after layoutRows, and that setClickable(false) still makes the row ignore taps.